The image filter screen's helper methods have names that hide what they do. When a filter tile is tapped, the click handling calls one helper that sounds like it merely starts filtering and another that sounds like it only changes styling. The completion paths call a "dismiss progress" step and an "on save finished" step whose names do not say what happens next. Anyone reading the listeners has to open the activity to learn what runs where. I want these helpers, and the call sites in the filter and save flow, named for what they actually do. Behaviour must not change.

FilterClickListener switches on the tapped view's id. For each filter tile it compares activity.filterIndex with that tile's index (1, 11, 10, 13, 15 and so on). If they differ, it stores the new index, calls ImageFilterActivity.startFiltering and then ImageFilterActivity.highlightFilter on the tapped TextView. The first case is different: it puts originBitmap back on imageView and highlights, with no filtering. Elsewhere, FilterResultHandler shows changedBitmap and then calls dismissProgress, and SaveFilteredImageTask.onPostExecute calls dismissProgress and then onSaveFinished. The logic is fine. The trouble is that the names undersell it. startFiltering does the work off the UI thread. highlightFilter marks the tapped view as the selected filter. dismissProgress hides the filter popup on the UI thread. onSaveFinished starts the share activity.

I am renaming rather than adding comments or thin forwarding wrappers. A wrapper would leave two names for one action, and the listeners call these static helpers directly, so the call site is where the name has to read well. The new names are applyFilterInBackground, selectFilterView, hideFilterPopupOnUiThread and startShareActivity. Every caller has to move in the same change. That means every case in FilterClickListener, FilterResultHandler, and SaveFilteredImageTask, whose comment names onSaveFinished and needs updating too. A search for any remaining callers elsewhere is still needed. The same naming pass touches other activity fields, such as pendingUuid, touchedView and the HomeActivity list and cache fields. Those should be done the same way and their comments kept in step.

Since nothing is meant to change in behaviour, a test should check behaviour and not names. Under Robolectric it should open the filter screen and tap a tile. Then it should let background work settle and check three things: filterIndex changed, the tapped view is the one marked selected, and imageView shows the filtered bitmap. It should also check that tapping the same tile again does nothing, and that the original tile restores originBitmap.